The res card carousel view holder can only be built from an element-holder wrapper around the type 3 carousel view, and it is typed to that carousel's type-3-specific data. Callers want to build it straight from the carousel view, with the carousel's general data type.

Today ResCardCarouselViewHolder takes an ElementHolder<ZV2ResCardCarouselType3>. It passes carouselHolder.element to DataViewHolder twice, once cast to View and once to DataBindable<ZV2ResCardCarouselData3>. It forwards onShow and onHide through carouselHolder.element. The wrapper only adds indirection, and the data type parameter ties binding to the type-3-specific data. I will make the constructor take the ZV2ResCardCarouselType3 itself as carouselView, switch the parameter to ZV2ResCardCarouselData, and call onShow and onHide on the view directly. Keeping the holder and unwrapping at each call site would leave the mismatch where it is.

The cast to DataBindable<ZV2ResCardCarouselData> stays unchecked. The generic argument is erased, so a view bound to another data type would probably only fail at bind time. Any caller still building the holder from an ElementHolder needs a look and an update. The type 11 adapter now builds a plain DataViewHolder instead of this class. A test should check that the holder wraps the given view and that onShow and onHide reach it.